The theme list screen calls its remote-config and interstitial-ad objects through opaque one-letter methods (d(), c(), p(), l()), unlike the named calls elsewhere in the same code. Readers cannot tell what is fetched, checked or shown. These calls should use the libraries' readable method names, with the same behaviour.

Right now the screen starts the remote-config fetch with remoteConfig.d().c(...) and tests the result with task.p(), yet reads the flag with the readable getBoolean. When an icon is picked, it decides on an ad with interstitialAd.d() and shows it with interstitialAd.l(). From the surrounding logic, these probably mean fetchAndActivate, addOnCompleteListener, isSuccessful, isLoaded and show. Other screens have the same pattern: the main activity, the static wallpaper screen, the detail screen's ad setup and the interstitial helper. So I rename across all of them rather than adding a wrapper that would hide the unclear names in one more place. The conditions stay as they are: the ad is shown only when needsAd holds, the ad is loaded, ads are not removed and the device is not ad-blocked. If needsAd, the loaded check or the ads-removed check fails, the icon model goes into the bundle; if only the ad-block check fails, the screen returns without it. If the fetch fails, showBilling keeps its current value.

The theme screens test overrides d() and l() on an anonymous InterstitialAd. After the rename those would no longer override anything, and their @Override annotations would stop the test from compiling. So the test has to override isLoaded() and show() instead. It should confirm that show runs exactly once for an icon whose series needs an ad.